The POI list module fails to compile. The edit callback's type no longer matches what callers pass, since the comment text can be absent. The button sizing in the row view holder also hands a non-integer to layout parameters that need whole pixels. The module must build again.

Right now `EditPoiViewHolder` declares `onEditPoiClicked` as taking a `PoiEntity.Preview` and a non-null `String`. The code that creates this holder probably passes a lambda whose second parameter is `String?`, because a comment or edit text may be missing. Kotlin treats that as a subtype, but I am still widening the parameter to `String?` and not forcing callers to invent a value. I still need to check that any place in the holder that calls the callback copes with null. The `buttonParams` code calls `dpToPx` for the 36dp height and for the 4dp side margins. The helper now appears to return a float, but `LinearLayout.LayoutParams` and `setMargins` take ints, so I convert each result with `toInt()`.

Truncating drops fractional pixels. That is acceptable for these sizes and avoids changing the shared helper. Related fixes in other files, such as the `isEnabled` renames, belong to the same build repair. The main test is that the module compiles. A test should also confirm that the edit callback still fires when the text is null.